The gallery thumbnail drawable no longer matches where the project's shared helpers live. It still pulls the display helper from the old display package and logs through a logger class whose name, a_2, is unclear. Those helpers now live in the common utils package, and logging goes through `com.winom.olog.Logger`. The drawable should build against these locations. Its logging should stay the same: same tags, levels and messages. This keeps the gallery module in step with the rest of the app during the package cleanup.

Right now ThumbDrawable imports DisplayUtils from com.soldelix.tonot.common.display. It logs through fully qualified calls to com.winom.olog.a_2. That is an error-level call when both the file path and the fallback are empty, and a debug-level call when the bitmap is null or recycled after setMediaFeature. In the load callback there are two debug-level calls, one for an empty filepath and one for a path that no longer matches mFilePath. The other files in this cleanup point DisplayUtils at com.soldelix.tonot.common.utils and replace a_2 with Logger. So this file would probably stop compiling, or at least be left on a stale API, if I don't update it.

The fix is mechanical. I switch the DisplayUtils import to the utils package and retarget each a_2 call to Logger at the same level: e stays e, d stays d. One of the other files maps a_2.b to Logger.d, but this file only uses e and d, so no level translation is needed here. I'll keep the fully qualified form instead of adding an import, which matches how CheckVersionFragment and ThumbPreviewAdapter are being handled and keeps the edit small. MiscUtils stays in com.soldelix.tonot.common.util, singular. I have to be careful not to sweep it into the plural utils package along with DisplayUtils.

One edge case is the format-argument call that logs "not current filepath:[%s]". I need to confirm Logger.d accepts the same varargs signature as before. Any other users of the old display package or a_2 in the gallery module still need a look. A test should pin down behavior that must not change. With an empty path and fallback, the drawable keeps its state and doesn't throw. A late callback for a different filepath is ignored. A matching callback clears loadRequest.